This screen and several others declare their progress dialog and request-body objects with unclear types named `f_2` and `n_2` (and `i_2` for arrays). Readers can't tell what these are without looking them up. The code should use the real Material Dialogs and Gson types instead. The JSON sent to the server must not change.

Right now `ExpenseFieldValueListActivity` imports `m1.f_2` next to `com.afollestad.materialdialogs.MaterialDialog` and types its `materialDialog` field as `f_2`. `buildApproverRequest` builds and returns an `n_2` from `s7`, using `addProperty` for "workflowfortypeid" (5), "withadmin" (true) and "employeeid" (`FormState.employeeName`). The `addProperty` calls behave like Gson's `JsonObject`, and `MaterialDialog` is already imported here. So the two unclear names only hide what the code uses. I'll type the field as `MaterialDialog` and have the builder create and return a `com.google.gson.JsonObject`, dropping both unclear imports.

First I need to check that `f_2` and `n_2` really are equivalent to these library types. They could be typealiases, or subclasses that add behaviour. I also need to check that `ApproverPresenter` and the other consumers accept `JsonObject` and `MaterialDialog` directly. The same swap is needed in the other activities and fragments that use these names, with `i_2` becoming `JsonArray`. After that, any leftover uses of the `m1` and `s7` definitions need a look before deciding whether to remove them. A test should check that the serialized approver request keeps the same keys and values, and the project should compile with no references to the old names.